In the "my uploads" list, scrolling to the bottom to load more asks the server for the first page again every time. Users never see older uploads, and the same items keep coming back. Loading more should fetch the next page after the one already shown, and pull-to-refresh should start over from the first page.

Right now both the refresh listener and the load-more listener call ServerApi.getUploadResources(mediaType, 0, ...). Pagination never moves forward, so each load-more returns page 0 again. The fragment keeps only mediaList and lastPage as state. Nothing records which page was last requested. The load-more call is also gated on adapter.loadMoreEnabled, and the refresh turns it back on with setEnableLoadMore(true).

I'll add a public page counter, starting at 0, to the fragment. Refresh resets it to 0 before it asks. Load-more pre-increments it, so the first load-more asks for page 1. I keep the counter here, not in the adapter or the listener, because MyUploadResponseListener already holds a reference to the fragment and can probably read page. That lets it tell whether to replace mediaList or append to it, and that handling still needs a look. One edge case: if a load-more request fails, page has already advanced, so the listener probably needs to roll it back. A test should check that refresh then load-more asks for pages 0 and 1, and that a second refresh asks for 0 again.